In the quartered-picture mode (game method 3), the right answer never lands in the fourth of the four slots, so players can learn to skip it. Every slot should be able to hold the correct picture, and the test should prove it.

When method 3 sets up a round, the code picks `_pic.correct` with `Rnd(0, 3)`. Its comment says Rnd's upper bound is exclusive, so the draw can only be 0, 1 or 2. There are four slots, so slot 3 can never hold the answer. The fix is to raise the bound to 4 and correct the comment to read 0..3. I keep Rnd as it is rather than adding an offset or some other workaround, because the exclusive bound is already documented right there.

The existing test, which skips 200 times and checks that every entry of `_pic.answer` stays below 55, still applies. I extend it to OR `1 << _pic.correct` into a mask on each skip and to assert that the mask equals 0b1111 at the end. With 200 draws over four values, a miss from chance alone is vanishingly unlikely, while the old bound would fail the check every time.